When a JSON payload gives a number or a nested object for a key that maps to a String field in the SDK's info classes, such as SDKReturnAccountInfo, parsing fails with an uncaught IllegalArgumentException. These fields should instead hold the value's JSON text, so callers don't crash on loosely typed data.

Today the fromJSON-style loop in SDKReturnAccountInfo goes over the declared fields. For each key the JSON object has, it hands the raw result of obj.get straight to Field.set. Field.set does no conversion. So an Integer, Long, Double or JSONObject aimed at a String field throws IllegalArgumentException. Only IllegalAccessException is caught, so the exception escapes and the parse stops partway. The fix that fits is to branch on field.getType(). When the field is a String, I use obj.getString, which gives back the value's JSON text. Any other field still gets obj.get as it does now, so those behave as before.

Missing keys still leave fields untouched, since the has check stays. The same loop is repeated in the other info classes, so each one needs the same edit. A test should feed a numeric and a nested-object value into String fields and check that they hold the expected text, with no exception thrown.